In the work list, tapping a footprint's record button opens the report choice panel, but its client-report entry does nothing: onClick in the panel fragment is empty. Staff cannot start a client report from a footprint. Tapping the entry should open the report editor already tied to that footprint, with its time, address, date and detail id carried over so the editor's header shows them. The panel should then close. A report still needs a client before it can be saved.

Today SignReportChoicesFragment registers no click for the report_client view, and its onClick body is empty. The panel also has no idea which footprint it was opened for. WorkContentFragment.toDrawRecord only forwards the branchId to showHalfView, and the fragment never receives it. So even a working click would have nothing to give DrawReporyActivity.

I could send just the branchId and have the editor look the item up again. But WorkContentFragment already holds workLists, grouped by date. There I can find the item whose detailId matches and build a Bundle in the editor's extra format: detailId, time, address, the date cut to its first ten characters, plus group and item indexes. I hand that Bundle to the panel through a setter. The panel stays unaware of list structure and simply copies the extras onto the Intent. After starting the activity it calls closeFormPow on the formClosedInterface, if one is set. The panel is found by its class simple name as the tag, which probably matches how WorkMenuActivity adds it. That still needs checking, because a null lookup would crash. If no entry has been set, the click does nothing, so the editor never opens without a footprint.

The test should go through the real flow. It opens WorkMenuActivity, waits for the sign record icon, reads the displayed time and address, and taps the record button and then the client entry. It then builds the editor from the started Intent. It asserts the header ends with a tab followed by the time and contains no "null", and that the address matches. Saving without a client still gives the select-client toast.